When an agent picks a state in Settings, the choice isn't kept: reopening Settings loses it, and the premium summary never adds that state's cess (for example Kerala's flood cess). The picked state should be stored so it survives and prices correctly.

Right now selectStateFromList sets the EditText text and walks stateViewInfoArrayList for a StateInfo whose name matches state_array[position] ignoring case. On a match it clears rootView and calls renderStateViews with that state's ID. Nothing records the choice, so whatever reads the agent's selected state (probably getAgentSelectedState) still sees the old value. That would explain why Settings reopens without it and why the calculator skips the cess. The fix is to store the matched StateInfo's stateID through registrationHelper when the match is found. That needs a new RegistrationHelper method that writes Key_State. The update has no where clause, so it hits every row, which is probably fine for a single-agent table. I'm storing the ID rather than the name because renderStateViews already works from IDs.

Edge cases: a state with no views, like Karnataka, still has to be stored so that it replaces Kerala. If the list has duplicate matches, each one overwrites the stored value, which is harmless. The test should pick Kerala, tick its cess, and relaunch Settings to confirm the name and the checkbox survive. It should also confirm the summary shows "Kerala Flood Cess (1%)" at 158, then choose Karnataka and confirm there are no views and no Kerala row.